When GCM gets a token and the device registers (service only, or service plus user), apps listen for the ACTION_COMPLETED broadcast. Its RESULT extra should be a JSON string they can parse, as it is for UPNS. Today it arrives in a non-JSON text form, so apps cannot read the result code or message.

In the GCM receiver, the callbacks of registService and registServiceAndUser build the ACTION_COMPLETED intent with API_TYPE "GCM" and a BUNDLE of ".REG_PUSHSERVICE" or ".REG_SERVICE_AND_USER". They then put result.toString() into RESULT. The file imports java.util.Map, so result is probably a Map. A Map's toString gives text like {RESULT_CODE=..., RESULT_MSG=...}, which is not JSON. The library describes RESULT as a JSON object with RESULT_CODE, RESULT_MSG and sometimes ISREGISTER, so an app that parses it with JSONObject fails on the GCM path.

The fix I'll use is to wrap the result in new JSONObject(result) and send its toString(), which means adding the org.json import. I'm not going to build the string by hand: JSONObject handles quoting and escaping, and any key the server adds still comes through. I still need to check the callback's real parameter type. If it is a String and not a Map, the constructor could throw JSONException, and that would have to be handled. I also want to look at how null values in the map come out.

A test should receive the broadcast for both bundles, parse RESULT as JSON, and read RESULT_CODE and RESULT_MSG from it.